AlbumActivity, and many other screens, no longer build against the shared base activity and fragment classes, which now take the layout id in a different form. The screens should build again and still inflate the same default layouts, or a layout that a caller passes in.

Right now AlbumActivity declares `override val layoutRes` as a constructor property, with R.layout.activity_album as the default, to satisfy BaseActivity. The base contract probably now asks for a `getLayoutRes()` function instead of an overridable property, so that override no longer matches anything. I'll make the constructor parameter `private val layoutRes`, keeping its name and default so named-argument callers don't break, and add `override fun getLayoutRes(): Int = layoutRes`. Making it private matters. A private Kotlin property gets no generated getter. A public one would emit its own `getLayoutRes()`, which would clash on the JVM with the override.

AlbumActivity is `open`, so I need to check for subclasses that override `layoutRes` as a property. Those need to override the function instead. Other activities and fragments need the same conversion. A test should show that the default instance returns R.layout.activity_album and that a custom id passed in is returned unchanged.